On the favorites screen the interstitial counter never moves past 1, so ads never appear there even though the saved-assets screen, which shares the counter, advances it. Both screens should count the same way. Also, once favorites become empty and later come back, reopening the screen should show the list again instead of staying blank.

Right now shouldShowInterstitial in the favorites activity preloads an ad through AdFactory when the shared "interstitial_counter" reads 1 and then returns false immediately. Because of that early return it never stores 2, so visits to this screen alone can never reach the frequency. The saved-assets screen preloads at 1 and still advances, giving false, false, true for frequency 3. I'll drop the early return so that after preloading, the value 1 falls through to the normal checks: below the frequency it advances, and equal to it it resets to 1 and returns true. That probably also makes a frequency of 1 show an ad right away. The offline branch stays as it is, and I'll rewrite both doc comments to describe the one shared behaviour.

The second bug is in the resume path. An earlier resume may have swapped in the empty layout, which has no list, so findViewById(R.id.list) returns null and the null guard silently skips filling the list. Setting fragment_favorites as the content view again before looking up the list fixes this in both activities. Tests should check that the counter gives false, false, true at frequency 3 from either screen, and that the list reappears after a pass through the empty state.